The Robolectric UI tests leave every screen they open alive once a test ends. Because app statics persist across tests, event-bus observers from earlier screens keep reacting in later tests, which makes results depend on test order. Each test should clean up after itself so tests stay independent.

Right now AppointmentTest only has a setUp that calls AppRobot.freshInstall(). That probably resets app state but does nothing about activities still running from the previous test. followStarted builds each requested activity through Robolectric and then drops the controller, so nothing ever pauses, stops or destroys those activities. Their bus subscriptions stay registered on statics that outlive the test. Resetting more state in setUp would not fix this, because the observers hang off live activities. The activities themselves have to be torn down.

I'll have followStarted record each controller and add a shared closeAll helper. It dismisses any shown dialogs, then destroys the recorded activities in reverse order, skipping ones already destroyed. Each teardown is wrapped in runCatching so one failure doesn't leak the rest, and the list is cleared afterwards. Each test class, this one and the dispute classes, then calls closeAll from an @After method. A back-navigation test that finishes an activity should still tear down cleanly.